When the profile photo bottom sheet is recreated (for example after a rotation or after the process is restored), picking a new photo or removing the current one still uploads or removes it on the server. The screen behind the sheet never hears about it, though. No progress shows on the avatar and the new image or error never appears. The sheet should report progress, success and failure to the listening screen even after it has been recreated.

Right now `upload` and `remove` copy the `listener` property into a local and call `showProgressOnAvatarView`, `onImageUploaded` and `onImageUploadError` on it. That property is probably set by whoever opens the sheet and is not kept across recreation. So on a recreated sheet it is null and every call through `?.` does nothing, while the repository call still runs.

My plan is to fall back to the fragment manager when the property is null. A private `listener(fragments: FragmentManager)` returns the stored listener, or else the first fragment in that manager that is a `ProfileDialogListener`. I capture `parentFragmentManager` before calling `dismiss()`, because after dismissal the sheet detaches and reading `parentFragmentManager` would throw. The subscribe callbacks also run after dismissal, so they need that captured manager. I resolve the listener again inside each callback instead of caching it. That way a screen that has itself been recreated during the request can still be found, if it lives in the same manager.

Some edge cases remain. If several fragments in that manager implement `ProfileDialogListener`, the first one wins. If the listening screen is a parent fragment that hosts the sheet in its child manager, the lookup does not find it, because a fragment is never listed among its own child manager's fragments; I need to check how the sheet is shown. If the screen is gone when the result arrives, the callbacks stay silent rather than crashing. A test should recreate the sheet with no listener set, trigger an upload and a remove, and check that the hosting listener gets the progress call and then the success or error callback.